The freehand ink tool (mode 21) no longer fits the rest of the tools package. The shared tool base and the view control now use readable names for the view handle, the mode field, reuse mode, the page area on screen, touch points, the draw hook, the mode getter and the end-of-touch handler. This tool still uses the old names and single-letter view calls, so it does not build against them. It should build and plug into the same base and tool manager as the other tools. Users should see no change in how it draws strokes, picks up ink annotations, or commits them.

This tool takes a freehand stroke on one page and collects the ink annotations (type 14) whose segments the stroke crosses. A single tap tests the point that was touched. It paints the stroke in translucent light grey, clamps the stroke to the page it started on, and grows a dirty box to invalidate as the finger moves. On release it calls commitInks, tells the listener, and requests a render. It calls the view through opaque overloads: view.a(true) and view.h() lock and unlock the document, view.a(x, y, page) and view.c(x, y, page) convert between screen and page space, view.c(x, y) finds the page under a point, and view.p() re-renders. It also reads inherited fields called toolMode, active, pageBounds, touchPoint and touchBounds.

The shared base classes now hold the control as ctrl, with mode, reuseMode, getToolMode and getPageRect. The drawing base holds the paint, downPoint, currentPoint, clipRect, dirtyPadding and baseWidth. So every inherited name this tool uses has to follow, and every view overload becomes the named control method. Those are setDocLock, unlockDoc, screenToPagePt, pagePtToScreenPt, getPageNumberFromScreenPt, updateRect and requestRender. The overrides also move: draw becomes onDraw, getMode becomes getToolMode (still returning 21), and the tail of the up handler returns finishTouch instead of onDrawFinished.

The one rename that needs care is pageBounds. In the general base, pageBounds now means an annotation's rectangle in page space, and the text field tool reads it that way. What this tool clamps against is the page's area in scrolled view coordinates, which is the drawing base's clipRect filled by getPageRect. If I kept pageBounds here, the tool would compile and then clamp against the wrong rectangle in the wrong space. So every clamp and the start-outside-page check move to clipRect, and the comment in onMove that says "the same space as pageBounds" has to change as well. Another option would be thin shims in the base that keep the old names alive. I'd rather not, because two names for the same field invite exactly that confusion.

touchPoint and touchBounds map to downPoint and currentPoint. In onMove they still act as the running minimum and maximum corners that feed dirtyMin and dirtyMax. I'm keeping that arithmetic exactly as it is, so the invalidated region, padded by dirtyPadding (zoom times twice the stroke width), still covers every segment. The listener field loses its private modifier. Probably that is so the tool manager or another class in the package can attach the change callback directly; I still need to check who sets it.

The behaviour around failures must stay as it is. An exception while committing sets the mode back to 1. The document is unlocked in finally on both the up path and the move path. The segment start moves on to the current point even when the hit test throws. The stroke join and cap are restored only outside reuse mode, and resetPath runs only in reuse mode. hasChanges is cleared after the listener is notified. A down outside the page calls setMode(1) and returns false. When no page is under the touch, the current page is used. I'm leaving the Page and Annot accessors (b, d, a, c, f through i) untouched, since they belong to other classes.

A test should pin down a few things. getToolMode returns 21. A down outside the page area returns false and leaves the mode at 1. Moves past the page edge are clamped to clipRect. A stroke crossing one ink several times collects it only once. A tap over an ink collects it. On up, the listener fires when there are changes and the render is requested. It should also check that an ink found during the stroke leads to updateRect over the rectangle it used to occupy.